The Wi-Fi entry tile fragment no longer builds against the updated Wi-Fi SDK, preferences package and licence manager. The Wi-Fi model classes, the helper's listener interface and its callbacks, the config-change listener, the preference reader and the feature query it relies on have all been renamed or moved. The fragment needs to follow the new APIs so the app compiles again. Its behaviour must not change: it still hides the summary for unregistered users, shows the neutral background when protection is off, and refreshes its status whenever the Wi-Fi network, risk or status changes.

Today the fragment implements ConfigFile.OnConfigChangeListener and WifiHelper.OnWifiChangeListener. It receives three Wi-Fi callbacks: onWifiStateChanged(WifiState), onWifiRiskChanged(WifiNetwork, WifiRisk, Object) and onWifiScanFinished(). Each one only posts a Runnable through TaskRunner to refresh the status. When the status updates, it reads the "user_registered" flag through PreferenceReader.readFlag and hides summaryPane if the flag is false. It then asks licenseManager.isFeatureLicensed about the Wi-Fi protection feature string and combines that with the "WiFiprotection" setting to decide whether to show the neutral background. All of these names now point at types and methods that have moved. The sibling WiFiSecurityStateFragment is being moved to WifiHelper.Listener with onNetworkChanged(AccessPoint), onRiskChanged(WifiConnection, WifiRisk, Object) and onStatusChanged(). Since this class has to implement the same interface, I have to match those signatures exactly.

The fix is mechanical renaming, not a redesign. The imports move to com.zenrivio.preferences.PreferenceReader, com.zenrivio.sdk.wifi.content.AccessPoint and com.zenrivio.sdk.wifi.network.WifiConnection. WifiRisk stays where it is. The class implements ConfigFile.Listener and WifiHelper.Listener. The three callbacks become onNetworkChanged, onRiskChanged and onStatusChanged. readFlag becomes getBoolean and isFeatureLicensed becomes isFeatureEnabled. I could wrap the old names in an adapter, but that keeps two vocabularies alive, and the sibling WiFiSecurityStateFragment is moving to the new interface directly.

The mapping is not one to one. onWifiScanFinished becomes onStatusChanged, which probably fires on different occasions than a finished scan. The sibling fragment uses it in place of a disconnect callback. That is fine here because every callback does the same thing, posting a refresh, so firing more or less often only changes how often the tile redraws. I keep the parameter names state and info so the method bodies stay untouched. The config-change callback in ConfigFile.Listener probably needs its name and signature checked against the new interface, and I still need to look at that. VZWWiFiDialogEntryFragment extends this class and is being updated to read the SSID from an AccessPoint, so it should keep compiling once the base class changes.

A test should check that each of the three Wi-Fi callbacks posts exactly one status refresh. It should check that summaryPane is hidden when "user_registered" is false and visible when it is true. It should also check that the neutral background appears when the protection feature is enabled but the "WiFiprotection" setting is false, whatever the risk level. The refresh code already returns early when the context is null or the fragment is not resumed, and a test should cover that path too.